The month calendar pager doesn't remember which month the user is viewing. After rotating the device or coming back to the screen, it jumps to some unrelated page instead of the month that was last selected. The screen also still reads the old schedule data type and its accessors, while the rest of the app is moving to the new data model with its different accessor names.

The pager should restore the month the user last selected. Its page range should still end at the last dienst's end date, or at today's month when there are none, using the new model.

Right now `onPageScrollStateChanged` writes its `state` argument into `currentPage`, and `onPageSelected` does nothing. That `state` is the pager's scroll state, not a page index. So whatever gets saved under "myear" in the save-instance method and passed to the current-item call on start is a scroll state value. That is why the pager lands on the wrong month after a configuration change or a restart. The fix is to record `position` in `onPageSelected` and leave the scroll-state callback empty. Page selection is the only callback that reports which page the user actually settled on.

The same class also uses the old schedule type. `onDataChanged` casts to `DienstSchedule`, reads `getDienste()`, and takes the range end from `getEnd()` of the last entry. The sibling fragments are moving to `model.DienstAccessBase` with `getDiensten()`, and to `Dienst` with `getVan()`/`getTot()`. To match them, I'll rename the callback to `onChanged`, type it on `DienstAccessBase`, and use `getTot()` for the last dienst's date. The existing logic stays as it is. A null schedule or an empty list still falls back to `LocalDate.now()`, and the last list entry is still treated as the latest dienst. The casts are now redundant, but they do no harm. The list fragment declares `onChanged` with `DienstAccessBase` parameters while the month fragment uses `Object`, so I still need to look at whether the listener interface is generic and whether both signatures really override it.

Several calls in this file have names whose meaning is unclear: `r()`, `pager.c(this)`, `pager.z(...)`, `Z(Bundle)` and `a0()`. I'll replace them with what they correspond to: `getChildFragmentManager()`, `addOnPageChangeListener`, `setCurrentItem`, `onSaveInstanceState` and `onStart`. The comment that refers to "Z" changes to match. Using the child fragment manager for the adapter matters because the month pages are nested fragments. The same replacements are happening in the list and detail fragments. The base loader fragment probably needs to line up with the new callback name too.

A test should select a month page, save and recreate the fragment, and assert that the pager shows that same position on start. It should also check that scroll state changes never overwrite `currentPage`. A second check should confirm that a null or empty `DienstAccessBase` gives a range ending at the current month, and that a non-empty one uses the last dienst's `getTot()` date.